When a user taps a blocked contact in the blocked list, an options dialog opens. The selected option is passed to a callback object whose name and purpose are unclear. The default flag is also read from an oddly named field. Both should be replaced with clearly named equivalents so the blocked-contact options flow is easier to follow and maintain. What the user sees should stay the same.

Right now, case 14 of SwitchCallback reads BlockedListFragment.$stable as a default flag. It then loads the contacts_blocked_contact_options string array and builds option ids from each string's hashCode. It passes all of this to OptionsDialogLauncher.show. The selection callback is a p1.w_2 built with the fragment, the magic number 8 and the contact. That looks like a shared multi-purpose lambda that switches on an integer kind, much like SwitchCallback itself does, so it is unclear what tag 8 does without tracing it.

I want a dedicated BlockedOptionHandler that takes the fragment and the contact directly. With it the integer tag is gone and a wrong tag can no longer send the call to a different branch. I also want to read the flag through a readable name, defaultFlag, on BlockedListFragment. That field probably needs to exist, or be renamed, in that class. The handler has to do whatever branch 8 of w_2 did, so I still need to check that branch before I drop it. A test should tap each blocked-contact option and confirm it leads to the same action as before, for example unblock.